Some local names in TwPluginListener are hard to read. In showUpdate the update dialog variable has a misspelled name. The anonymous title-click listener, which counts rapid taps to warn at the fourth tap and clear the local ad and channel ids at the sixth, keeps its tap count in a one-letter field. deleteAccountSuccess also wraps a cast expression in an extra pair of parentheses. I want these cleaned up so the code says what it does, with no change at all to dialog display, tap thresholds or the account-deletion flow.

Right now showUpdate builds a Bundle from the VersionUpdateBean data and puts in the update tip, download path, version name, update type and download type. It passes the Bundle to an UpdateDialog held in a local named newUdateDialog, then shows it under the tag "versionUpdateDialog". The typo in that name doesn't affect behaviour. It does make the method look careless and is harder to search for. Renaming it to updateDialog fixes that. The variable is local and used only inside this method, so nothing else depends on the name.

The title-click listener is an anonymous View.OnClickListener with two fields, startClickTime and n. The first tap sets the start time and increments the count. Each later tap within 600 ms of the previous one refreshes the time and pre-increments the count. At 6 it deletes the local agent and site ids, shows a toast and dismisses twCommomDialog. At 4 it only warns. A slower tap resets both fields. The single letter n hides the fact that this is a tap counter, so I'll rename it clickCount. I have to keep the pre-increment in the comparison to 6 exactly as it is, and keep the 4 check as a plain equality in the else branch. Turning either into a post-increment or moving the increment would shift a threshold by one. The reset still sets the counter to 0, so the odd quirk stays untouched: a timed-out tap resets everything without counting itself. This is a rename only, not a behaviour fix.

In deleteAccountSuccess, the cast to DialogFragment wraps the findFragmentByTag("HomeMenuDialogFragment") call in extra parentheses. The cast already applies to the whole method-call chain, so dropping them changes nothing. The null check and dismiss stay as they are.

Nothing outside the file should need to change, because everything renamed is a local or a field of an anonymous class. A useful test would tap the title rapidly and confirm the warning toast appears on the fourth tap and the ids are cleared on the sixth. It should also confirm that a pause of 600 ms or more resets the count. Another test would check that showUpdate still shows the dialog with all five arguments.